The include/exclude offer items adapter still relies on the old `util.dpToPx` property extension. The dp conversion helper is being consolidated in `app.util` as a function, so this adapter should use it there and keep its outlined excluded-item background building and looking the same.

Today the adapter imports `dpToPx` from `util` and reads it as a property, `1.dpToPx`. In the ViewHolder's `init`, when `isInclude` is false, it mutates the layout background, casts it to `GradientDrawable`, and calls `setStroke` with that width and the `ColorRes.exclude_item_stroke` color. The helper is moving to `app.util`, next to `ImageLoader`, as a function, so the old import and property access will stop compiling. I will switch the import to `app.util.dpToPx` and the call to `1.dpToPx()`.

I will keep the `mutate()` call and the `as?` cast so included items and non-gradient backgrounds behave as before. I will not add a temporary property alias, because two forms of the same helper would invite drift. Other callers of the old helper probably need the same update, so I need to search the project for them. A check should confirm that excluded items still get a stroke of the same pixel width as before.